FetchResult's equals method compares callsign, spots and error through the helper k.a from g2.k, and that name tells a reader nothing. This class should use the standard Kotlin intrinsic for null-safe equality, as other model classes in the project do, so the check reads plainly.

FetchResult.equals compares source by reference. The other three fields, callsign, spots and error, go through k.a from the g2.k import, which probably behaves as a null-safe equality check. The short name hides what it does, and the same helper appears in many other value classes, such as SourceError, LatestRelease and BandPlan. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual so every class uses the one well-known call for nullable equality. I could keep a local alias, but using the real intrinsic is clearer and consistent across the codebase.

In this class, only the import and the three calls change. The source comparison with == stays as it is, and so does the comment that describes it. I still need to confirm that k.a is exactly null-tolerant equals, so that behaviour holds when a field is null. A test should check equals with null and non-null errors, with equal and different spots lists, and with differing sources.